When a placeholder value in a page title, description or keywords template contains a dollar sign or a backslash, it is not substituted as written. It is treated as a group reference or escape, which mangles the output or throws. Values should appear exactly as given.

In TDKUtil, the title, description and keywords strings are built by looping over the placeholder/value pairs. For each pair with a non-null value, the code calls replaceAll with getPh() as the pattern and the raw value as the replacement. The pattern is meant to be a regex with its braces escaped. The replacement string, though, is parsed by Matcher, so "$1" becomes a group reference and a lone "$" or "\" causes an exception. A price like "$5" or a path with a backslash breaks it.

The pattern side already works, so I'm leaving getPh() and replaceAll alone. I'll wrap each of the three values in Matcher.quoteReplacement and fix the comment to match. I considered switching to String.replace with a literal placeholder, but that means unescaping getPh(), and that is more change than needed. Null values are still skipped. A test should check that values containing "$", "$1" and "\" come out verbatim in all three fields.